When the trust badge screen fails to load, it switches to an error state, and that state is meant to let the member try again. Today the test only checks that the error layout is visible and calls click on it from code. It never shows that the "Retry" words are really on screen and that a real finger tap on them reloads the badges. That is the thing a user depends on, so the test should pin it down.

At the moment the test opens the screen with an unknown MATRIID and asserts that errorLayout is VISIBLE and contentLayout is GONE. It then swaps in the real member's id and calls performClick on errorLayout. That click goes straight to the view, so it passes even if the retry words sit off the bottom of the window, have zero height, or are covered by another view. The test claims more than it proves. I want it to act the way a user does. From the window's decorView, I look for exactly one view whose text contains "Retry", ignoring case. I check that it is shown, has a positive height and fits inside the root's height. Then I send an ACTION_DOWN and an ACTION_UP at its centre through the root's dispatchTouchEvent. That way normal hit-testing decides who gets the tap.

The content check stays as it is. The up-front VISIBLE check on errorLayout is replaced by the check on the words themselves, and the GONE check after the reload still holds. I rely on findViewsWithText returning exactly one match. If it finds two "Retry" labels, single() fails, which is fine, because that would be ambiguous. The AstroMatch test is getting the same tap-by-words treatment, so the two stay consistent. This needs the MotionEvent import.